Several failure and interruption paths on the AR detail screen go wrong or are untested. If the system cancels a press on the record button, recording can still start. Rebuilding a placed model's node can leave two copies under its anchor. A save the gallery refuses is not reported as failed. Cancelling a running download, and picking a furniture item that no longer exists, have no checks behind them. Each of these should behave sensibly, and the screen's tests should pin every one down so it cannot quietly break again.

The press handler in ArRecordingView deals with ACTION_DOWN and with the release. A release takes the photo or stops the recording. It has no branch for ACTION_CANCEL. When the system cancels a press, for example because a parent takes over the gesture, the long-press runnable stays posted on longPressHandler. Once the long-press time passes it starts a recording nobody asked for. I want ACTION_CANCEL to end the press the way a release does: remove the pending runnable, and stop recording if it had already started. Unlike a release, it should not take a photo. The test presses down, cancels, then advances the main looper by two seconds. It checks that pb_recording_update is still GONE. I reach the inner button through the child of the btn_recording container, because that inner view carries the touch listener.

In ArModel, detachTransformable removes transformableNode from anchorNode and then calls attachTransformable whenever an anchor exists. Removing the node deactivates it, and that deactivation can probably attach a new node on its own. The unconditional call then adds a second one, so the anchor ends up with two children. I would rather check whether the anchor already holds the current node, comparing transformableNode.getParent() with anchorNode, and attach only if it does not. Dropping either attach path would be simpler, but then the model could be left with no node. removeAnchor has a related ordering problem: it removes the node from the scene before nulling anchorNode, so that deactivation may rebuild a node for an anchor that is going away. I null the field first, remove the saved node, and detach its Anchor as well. The placement test then calls detachTransformable on the first adapter item and asserts the anchor still has exactly one child before delete empties the scene.

ShareUtils catches an exception while writing the PNG, shows its message, and still returns filePath. The caller has no way to tell the save failed. I make the catch return null and put the stream in try-with-resources so it closes on failure too. The caller probably turns a null into the "保存失败" toast; that needs a look. To force the failure in the test, I create a plain file where the external Pictures directory should be. I then capture a bitmap, press btnSave, idle the looper, and expect "保存失败".

ScreenCapture's captureFrame assumes acquireLatestImage returns an image. When no frame has arrived it can get null, so I guard that case and let the callback receive a null screenshot. I also keep the MediaProjection in a field rather than a local. BitmapLoadTask closes its stream only when decoding returns, and its 4 KB mark means reset can fail on large headers. A finally block and an unbounded mark fix both.

The download dialog and the missing-item path live in code I still need to check. The tests should fix the behaviour I expect. Pressing btnCancel during a download stops it and shows "已取消下载!", and it must leave the dialog usable so that a second btnCancel closes it. Posting an ArDetailItemHolder for an item with id 999 should produce only the "家具不存在" toast. No dialog should be left showing.

Each new test checks observable outcomes, meaning a toast text, a visibility, a child count or a dialog state, rather than internal calls. That keeps them stable across refactoring, and the existing tests around them stay as they are, apart from added checks in two of them.